Every adapter built on BaseRecyclerAdapter names its create and bind overrides differently: onCreateViewHolder, onBindViewHolder, onBind, onCreate, bind. The hooks, their names and their parameter nullability should be the same across all subclasses, so adapters read alike and the base contract is clear.

Today the abstract hooks subclasses implement go by several names. DeliveryDetailAdapter overrides onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item). Other subclasses use onBind/onCreate or bind, and some declare nullable parameters such as ViewGroup? or LayoutInflater?. The onCreateViewHolder/onBindViewHolder names also echo RecyclerView.Adapter's own methods, whose signatures differ, which is easy to confuse. I am settling on createViewHolder and bindViewHolder with non-null LayoutInflater and ViewGroup. In this adapter only the two names change. The bodies stay as they are: the inflate of item_k80_delivery_receipt_content_detail and the try/catch around holder.bind, which logs and swallows errors.

The base class is probably where the abstract declarations get renamed. Every subclass then has to follow, or compilation fails, and that is the real check. Callers of the old names also need a look. A test should confirm that a detail row still inflates and binds, and that a bind error does not stop the rest of the list from rendering.